In the group-joining screen, if loading the next page of search results fails, scrolling to the end of the list never tries again. The user has to start a new search to see more groups. Also, after tapping a group in the list, later pages can come back for the wrong search. A failed page should reload at the list end, and paging should always follow the search the user typed.

Today, onScroll in JoinGroup clears is_scroll before it requests a page, so only one request runs at a time. onPostExecute sets it back to true only inside the success branch, after the rows are parsed. So a network or parse failure (result 100) or a server error code leaves is_scroll false until a new search. The comment there says this outright: no more pages load until a new search. The page request also sends group_name as its "search" value. group_name is probably overwritten when the user taps a row to join that group, so the next page would search by the tapped group's name and not the typed term. I'll keep the typed term in its own field, search, assign it when a search starts, and send that in the page request. Then a tapped row can't change what later pages match. I'll move is_scroll = true to the top of onPostExecute, next to hiding the progress bar, so every response re-enables paging.

This doesn't risk overlapping requests, because the flag is still cleared before each request. MakeGroup has the same success-only reset and gets the same treatment. A test should fill more than one page with matching groups and force the next page load to fail once. It should expect the "Data error." toast, then scroll to the end again and see the list grow past 30 rows.